The armor stand entity classes call the shared reflection and call-path helpers under names that no longer match. The reflection helper is used as ReflectUtils. The packet-logging path helper goes by a different name in each class: callPath in this one, callerPath in FakeArmorStand2, callerName in ArmorStandDisplay. Because of this the code builds against an old helper API, and each class logs packet call sites a little differently. I want every one of these classes to use the current reflection utility and a single call-site helper. The Paper and non-Paper data-item lookup should work as it does now, and packet rate logging should report call paths the same way everywhere.

Right now FakeArmorStand gets its SynchedEntityData.DataItem[] field through ReflectUtils.findFieldByType in a static field initializer. In the constructor it branches on ReflectUtils.isPaperServer(). On Paper it fetches the pose and flags items with getItem. Otherwise it indexes the backing array by accessor id. In both branches the flags accessor is the first EntityDataAccessor field on Entity, read with ReflectUtils.getFieldValueByType. logBuf records packets under PathUtils.callPath(3, 5). The sibling classes also call PathUtils, but under other names, callerPath and callerName. The helpers have been consolidated, so these old names are the problem.

The fix is a rename and nothing else. Each ReflectUtils call becomes the matching ReflectionUtil call with the same signature and arguments: findFieldByType, isPaperServer, getFieldValueByType with index 0. The path call becomes PathUtils.callerTrace(3, 5) with the same two numbers. I am not touching the branch logic, the slot-based choice between ArmorStand.bW and ArmorStand.bT, or the static null check, so the two branches still resolve the same items. I could add a local wrapper here that keeps the old names, but that would hide the split across the classes instead of removing it. The same edit goes into FakeArmorStand2, ArmorStandDisplay and ArmorStandTradePreview, and in the trade preview I also switch to the readable copy() and x/y/z accessors. Other files that still call ReflectUtils or the old PathUtils names need a search before I call this done.

One thing I have to check is whether callerTrace reads the same stack depth range that callPath did. If it does not, the monitor keys in PacketRateMonitor change. A test should build one of these stands both with and without the Paper branch and confirm poseItem and flagsItem are the same items by accessor id. It should also confirm that logBuf records a non-empty trace.